In the downloads list, rows that get recycled sometimes show a stale premiere badge, or show no progress views at all, left over from whatever the row displayed before. Each row should always show the premiere icon and the progress views that match its own download entity, whatever state the recycled view was in.

The premiere badge branch only loads `watch_icon_premiere` into `ivWatchIconPremiere` when an inner condition is met. When that inner condition fails, nothing is loaded, so a recycled holder keeps whatever image it had before. For the state handling, `tvProgress`, `pbUpdate` and `flProgress` are made visible only inside `case 4`, the running state. Other cases probably hide some of these views. A holder that was once hidden and is then bound to a non-running entity stays hidden, unless every case explicitly restores visibility, and apparently not all do.

I'll add an else to the inner check so the default premiere drawable is always loaded when the badge is visible. I'll also set the three progress views visible before the switch rather than inside case 4. Cases that need them hidden can still hide them afterward, so I still need to check that each of those cases does. A test should bind a holder first to a state that hides progress, then to another non-running state, and confirm the views are visible again. It should also check the badge image after rebinding.